Simplify the file picker's start-path handling so that it only covers a start path that does not exist. In that case it shows the could-not-open error and falls back to external storage. The separate "you should select a directory" handling for a plain file is being dropped, so the tests should match.

Right now `FilePickerActivity` first checks whether the start path exists. If it does not, it shows `filepicker_error_could_not_open_file_or_dir_error` and switches to external storage. If the path exists but is not a directory, it shows `filepicker_error_you_should_select_a_dir_error` and opens the parent instead. `aMissingFolderAndAFileGiveTheirErrors` covers both cases. For the second, it creates `plain.heic` under `folder("picker-file")` and checks that the path text view shows the parent. Once the second branch is gone, that half of the test describes behaviour that no longer exists, so it has to go rather than be adjusted.

The remaining test should be renamed to `aMissingFolderGivesItsError`. Since it no longer creates a file, it drops `throws IOException`. It should still check that the could-not-open message is shown and that the activity is not finishing. Afterwards I'll check whether `File`, `TextView`, `assertTrue` or the `folder` helper are still used elsewhere in this class. The listing's `pickable` check also loses its null guard on `fileFilter`. That probably assumes a filter is always set in `MODE_FILE`, which still needs confirming.